Several fragments and helpers use parameter and field names that say nothing about their meaning, such as `lowrng`, `i`, `s`, `is`, `builder` and `inflate`. Readers have to trace callers to understand them. These names should describe what they hold, and behaviour must not change.

In ClassifyItemFragment, `refreshData(String lowrng)` receives a category id. It parses the id and passes it to `mPresenter.getAlbumInRank` with "bytrend" for the first page of 30. The name `lowrng` hides that. `refreshFail(int i, String s)` ignores both arguments, but a reader still cannot tell that they are a code and a message. I'll rename them to `categoryId`, `code` and `message`. These are override parameters, so renaming them does not touch the interface, and callers pass arguments by position. The offline branch and the failure path, which calls `finishRefresh` and then `emptyView(true)`, stay as they are.

The same cleanup goes through the related files. `emptyView(boolean is)` becomes `isEmpty`. The `builder` fields that actually hold an `AdController` become `adController`. `tCAlbumTable2TCBean3` becomes `toChannels`, and its callers and test move with it. Some dead code is also removed. It cannot change behaviour, so the existing tests only need to keep passing. The `toChannels` test still checks the ordering of the converted channels and their contents.